The safe way to launch an activity-result launcher is split between a top-level extension and a separate ActivityResultUtils helper. Callers should get both the receiver style and the launcher-as-argument style from WallpaperUtils, so there is a single place to find and maintain this behaviour.

Callers reach launchSafely in two ways today. Most import the top-level extension and write launcher.launchSafely(x). DiyActionResultCallback and the DIY background and image bridges pass the launcher as an argument, through ActivityResultUtils.launchSafely, WallpaperUtils.launchSafely or a bare launchSafely(launcher, x). The extension now probably sits inside the WallpaperUtils object, because callers import WallpaperUtils.launchSafely and still use the receiver form. So I add a two-argument overload next to it that just delegates to launcher.launchSafely(action). That keeps one implementation instead of a second copy of the failure handling.

A member extension taking I on an ActivityResultLauncher<I> receiver compiles to the same JVM signature as a member taking (launcher, action). The overload therefore needs @JvmName("launchSafelyWith") to avoid a clash, while Kotlin callers still write launchSafely. The imports in every caller move to WallpaperUtils.launchSafely, and ActivityResultUtils uses become WallpaperUtils. In downloadAndTransform the call becomes an unqualified downloadFile. I still need to check that it resolves to the same download logic as WallpaperDownloader.downloadFile. A test should confirm that both call forms hit the same path and that a launch failure is handled the same way in each.